The Logger utility in com.fc.share.util gives each level several interchangeable names: debug, log and d for debug, and error and e for errors. Call sites mix these freely, so the same kind of message is logged through different methods across the code. Each level should have one name: debug for debug, i for info and e for error. Every caller should use that name, and the duplicates should go away.

Logger currently wraps android.util.Log. debug calls Log.d, and both log and d simply delegate to debug. e calls Log.e, and error delegates to e. Because the aliases add nothing, call sites have drifted. In GalleryPageItem, loadImage logs its time1, time2 and time3 markers and the onViewTap message through d. FileSendTask uses d, and ThumbnailLoader uses error. I am keeping one name per level: debug rather than d, because it is already the real implementation, and e rather than error for the same reason. i stays as it is. I will then delete log, d and error. Keeping them as deprecated aliases would only let the inconsistency return.

Removing the methods means every caller of d, log or error must be switched in the same change, or the build breaks. That includes these three files and probably others that still need a sweep. Output is unchanged, because the tags, messages and the String.valueOf handling stay the same. The only check needed is that the project compiles with no leftover references to the removed names.